When the GPU renderer cannot initialise on a device, hardware recording never recovers. Every frame sent to the recorder is silently dropped and the output has no usable video. A failed draw already falls back to CPU input to the encoder. A failed GL start should fall back the same way. The CPU path must also hand the encoder real frame data: right now it submits every input buffer as empty, so frames written through that path never reach the file.

In the GL path, commitFrame passes a fatal-error callback to EglRenderThread.draw. That callback logs "GPU draw failed -> switch to CPU." and moves the encoder to buffer input. When GLRenderer2D fails to initialise, the catch on the GL thread only logs and leaves ready false. From then on, draw returns false at the alive/ready check, the callback never runs, and the comment "Drops the frame without error while GL is not ready" turns into a permanent state. The fallback I need is already written; it just never triggers for an init failure.

I keep the init Throwable in a volatile field, because it is written on the GL thread and read on the caller's thread. At the top of draw, if that field is set and onError is non-null, I hand the Throwable to onError. It then runs on the caller's thread, not the GL thread, so I am updating both comments to say so. I prefer this over firing a callback from inside the init task: at init time there is no onError yet, and draw is the one place that already has the right callback. The field is never cleared, so every later draw reports the error again. I still need to check that the switch to CPU stops further draw calls on this thread, or that repeated switching does no harm. After reporting, draw still returns false because ready is false.

On the CPU path, queueInputBuffer passes size 0 even after copyRGBAtoI420 has filled the buffers. I am changing it to w * h * 3 / 2, the I420 size. The test should keep feeding frames to a device where GL cannot draw into the encoder surface, and check that the video format turns to COLOR_FormatYUV420Flexible before stopRecording.